Code outside the security settings screen cannot reach the persistent-login switch or ask the screen to re-sync its switches. When that state changes elsewhere, the toggles can stay stale until the screen is rebuilt. Outside callers should be able to trigger that refresh.

Right now `SecurityFragment` keeps `persistentLoginPref` as a private nullable property, and `updateSwitchStates` is private. That method removes settings whose feature is off; for example, when `QuickLoginManager.isPersistentEnabled()` is false it removes the persistent-login switch. It sets the remaining switches from the stored state, which overrides the shared preference. Only the fragment itself can run it, so a collaborator that learns of a change has no way to update the screen. I'm making `updateSwitchStates` public. I'm also exposing `persistentLoginPref` with `@JvmField`, so a Java caller gets a plain field rather than a generated getter and setter. I'm leaving `passcodePref` and `fingerprintPref` private, since only the persistent-login switch needs outside access.

The field stays nullable. Callers have to handle null before the preferences are created, and possibly after the switch has been taken off the screen. `updateSwitchStates` already guards with `?.let`. The callers that need these members still need a look. A test should check that calling `updateSwitchStates` from outside reflects the stored state, and that it drops the persistent switch when the feature is disabled.